The floating button view drives its manager through names that no longer say what they mean. The flag it checks before showing the dismiss zone really records whether the zone's window is attached, not whether it is visible. The drag-move hook does an overlap test, not just a hover update, and the release hook snaps the button to an edge. The manager is being reorganised around clearer names. The view needs to follow it so that dragging still shows the dismiss zone once, checks overlap while moving, and snaps on release, with no change in behaviour.

Today, during a drag, the view casts its dragListener to FloatingButtonManager. If dismissZoneShown is false and dismissZoneView and windowManager are non-null, it builds bottom-centred layout params with y set to 0 and gives the zone 20dp of top padding. It then adds the zone window, calls animateShow and sets dismissZoneShown. On each move it clamps buttonParams, updates the button's layout and, if the zone is shown, calls updateDismissZoneHover. On release it fades the button to 0.7 alpha and calls onDrop(snapX). The manager is moving to names that describe these members better: dismissZoneAttached for the flag, dismissZone for the view, show, checkDismissZoneOverlap and snapToEdge. Every reference in this view has to follow, or it will not compile.

I could route these calls through the ButtonDragListener interface instead of casting. That interface is still empty, though, and the view reaches directly into manager fields such as buttonView, buttonParams and windowManager. So I keep the casts and limit this step to the renames. Moving calls behind the interface can come later. The ordering inside the try block matters and stays as it is: the flag is set only after addView and show succeed. If adding the window throws, the flag stays false and the next move event tries again instead of treating a detached zone as present.

Other callers of the old names, probably in the manager and related helpers, need the same update. I also still need to check that the manager's hide path resets dismissZoneAttached. A test should confirm that a drag attaches the dismiss zone exactly once and that the overlap check runs only while the zone is attached. It should also confirm that release calls snapToEdge with the computed snapX.